The network worker threads and their handlers use vague, inconsistent local names like `s`, `r`, `lResult2`, `proli` and `rightKey`. That makes the request-and-parse flow harder to read and review. I want clear, uniform names across these classes, with no change in behaviour.

In HomePageInfoThread, `run` posts a form to the homepageInfo endpoint and holds the raw response in a variable called `s`. It passes that to `JsonResultParser.parseMainInfo` and sends the resulting `MainInfoResult` to the activity handler with code 20481. The sibling threads do the same thing but name the raw text `s` or `result`, and some then call the parsed object `r`. So `result` means a string in one class and a parsed object in another. I'm renaming the raw response to `jsonStr` everywhere, so `result` always means the parsed object. I'll do it across all the worker threads, including NoticeListThread, ProfitQueryThread and the password-reset ones.

This is a rename only. The endpoints, params, message codes and logging stay the same. Because `s` is only used for the one parse call, there's no other reference to update. The handlers get the same treatment, for example `lResult` becomes `profitResult`. No new test is needed beyond checking that it compiles and the existing flows still post the same messages.